The remove-background screen's tab click listener still tints a field called `subtitleIcon`, but the activity's field for that icon now goes by another name. The listener needs to use the current field so the icon gets recolored along with `subtitleText` when the tab is picked.

Today, when this tab is clicked, the listener hides one panel and reveals the view with id 2131362704. It tints `backButtonImage` and `titleText` with color 2131100133. It tints `subtitleIcon` and `subtitleText` with 2131100346. The activity's fields are being renamed across the project, and the icon paired with `subtitleText` is now `nextButtonImage`, so the reference to `subtitleIcon` has to follow. The sibling swap listener does the opposite coloring and needs the same rename. Other listeners get matching updates too, such as `resultImage`, `previewImage` and `gallery_image`.

The fix is only a field rename. The same color resource ids and the same order of calls stay as they are. I'll check that `RemoveBgActivity` declares `nextButtonImage` as an ImageView, and that nothing else still refers to `subtitleIcon`. A test should click each tab and check that `nextButtonImage` gets the expected filter color and that the two color schemes swap.